The menu screen's button handlers, which open the main dialer, the call-log history and the settings screens, each declare a throwaway Intent variable (inn, inn1) in both the online and offline branches only to pass it straight to startActivity. This noise makes the handlers harder to read and repeats across the project. Tidy these handlers so they read plainly while behaving exactly as now. The same screen still opens after the two-second progress dialog, and the interstitial ad still shows only when online, after the screen starts.

Each of the three handlers on this menu posts a Runnable with a 2000 ms delay. The Runnable dismisses the progress dialog, then checks isOnline(). In the online branch it builds an Intent into a local named inn, calls startActivity with it, and then calls SpashScreen.showAdmobInterstitial(). The offline branch builds an identical Intent into inn1 and starts it. The locals are never reused, so they only add lines and two different names for the same thing.

I'll pass a new Intent directly to startActivity in every branch and keep everything else as it is. One option is to hoist a single startActivity call above the isOnline() check and keep only the ad call conditional. That would be tidier, but it changes the structure more than a cleanup should. It would also blur the existing comment about ordering, which explains that the ad is requested after startActivity so it sits on top of the new screen, and that offline the ad is skipped but the screen still opens. So I'll keep the if/else shape and only inline the Intents. The order of startActivity followed by showAdmobInterstitial must stay the same.

The same pattern appears in the settings activity's add-contact, theme and set-photo launches, so I'll inline those too for consistency. Other dead locals elsewhere in the project get similar treatment, and none of them should change behaviour. There is no new logic to test. At most, a check should confirm that each button still launches MainActivity, Call_LogHistory or Isoft_SettingsActivity, and that the interstitial is requested only in the online branch.